When a dialog's list or message is longer than the visible rows, the title bar shows left and right arrows as the scroll hint. The content scrolls vertically, so the hint should point up and down. Otherwise users misread which keys scroll.

In DialogScreen's paint code, two hints sit at the right end of the title row. The one at x + width - 16 appears when top > 0, meaning rows are hidden above. The one at x + width - 11 appears when top + rows < n, meaning rows are hidden below. They call MainCanvas.drawArrowLeft and drawArrowRight, so the glyph contradicts the direction it signals. I am swapping them for drawArrowUp and drawArrowDown and keeping the same conditions and coordinates, including the vertical offset (lh - 2) / 2. The title already reserves 26 pixels when n > rows, so the space stays correct. I still need to check that MainCanvas provides the up and down helpers and that their glyphs fit the same footprint.

The same mix-up appears in MessageQueue, FormScreen and ChatRoom, so I am fixing all the scroll hints together for consistency. A test should cover three states. In the middle of a long list, both up and down glyphs draw. At the top, only the down glyph draws. When everything fits, neither draws.